On a title's page, the calendar lets a reader pick an issue by date, but picking a date appears to do nothing: the chosen issue never arrives in My Library. This probably happens because an earlier action on the same page, such as opening the menu, already waited for the title's issues, and every later wait is dropped. The calendar should offer only the dates the server has issues for. Picking one of those dates should order that issue into My Library. This path should also be covered by a test, so it does not break again unnoticed.

PublicationHubViewModel.awaitBundlesThen is meant to run an action once the title's bundles are ready. It starts by calling requestDisposables.dispose(). Its comment says the intent is to drop any earlier pending wait, so that only the most recent action can fire. If requestDisposables is an Rx CompositeDisposable, as the name suggests, dispose() does more than that. It puts the container into a terminal state, and anything added to it afterwards is disposed immediately. Even the first call therefore fails, because the container is already disposed before anything is added. Every subscription the method makes is probably killed the moment it is added, and its action never runs.

That matches the symptom on the title page. The more-button menu and the calendar pick probably both go through this method, and I still need to confirm the exact callers. Through it, the calendar's "order this issue" step is silently lost.

The fix that fits the comment is clear(). It disposes the current members, which cancels the earlier pending wait, and leaves the container usable for the next subscription. I also considered swapping in a fresh composite on each call. That would work too, but it means reassigning a field other code may hold or add to. clear() keeps the single-owner shape and needs no other edits in this method. The existing guard stays as it is: the local previousAction variable still makes sure the action runs at most once, even when the combined stream emits success again. I should still check that whatever tears the view model down, probably onCleared, calls dispose() itself. With clear() here, the final disposal has to happen somewhere else.

The test should drive the whole path through the UI instead of calling the view model directly, because the bug shows on the calendar pick from the page. It will launch Main and open the catalog, find "The Local Courier" and click its ThumbnailView. It then waits until the details fragment's toolbarMoreButton has a click listener, which it gets once the issues have loaded. It clicks that button, picks the first menu item, and asserts that the latest popup is a CalendarPopup and is showing.

Inside the CalendarView, the served dates for lc01 are 11, 12 and 13 December 2026. The test should check that days 10 through 14 are enabled as false, true, true, true, false, and include the picker title in the failure message so a wrong month is easy to spot. It then clicks 12. Finally it polls the media store through findByIssueIdAndDate("lc01", 2026-12-12) until a row appears, and asserts its rowId is positive. That pins down both the date filtering and the fact that the pick actually results in an issue stored in My Library.